Callers that translate protobuf enum numbers into stored codes have no shared way to get the number an open enum uses for a value it does not recognise. They also cannot get the full set of known style and type codes to scan. Each caller hard-codes these today. They should come from the helper class, so the mappings stay in one place and stay consistent.

ProtoEnums already holds the number-to-code conversions. For example, scheduleModeValue maps numbers 0 to 2 to number + 1 and anything else to 0, and the sender setting code accepts 0 to 4 and falls back to 0. What it lacks is the other direction. Callers that need to tell whether a code is a known style or type value probably scan a literal list of their own. They also probably write -1 inline wherever they handle an UNRECOGNIZED enum. I add unknownNumber returning -1, and styleValues and typeValues returning the known codes in number order (1 to 6 and 1 to 3), following the same number + 1 convention.

I return a fresh array on each call rather than sharing a static final array, because a caller could otherwise change the shared contents. Callers that hard-code these values still need a look so they can switch over. Tests should pin down that unknownNumber returns -1, that both arrays hold exactly those codes in ascending order, and that changing a returned array does not affect the next call.